The generated GraphQL query classes, including RatingQuery and its nested Data and RatingField types, rely on helpers with unclear names for argument null checks and field equality, and their variable-writing method takes its custom scalar adapters under an equally unclear type. That makes the classes hard to read, review and keep in line with each other. I want every query class to express these null checks and equality comparisons through the standard Kotlin runtime, and to type the adapters parameter as Apollo's CustomScalarAdapters. The behaviour of construction, serialization and equals must stay exactly the same.

Right now the RatingQuery constructor guards `id` and `locale` with `zh.l_2.f`, which takes the parameter name first and the value second. The `e` method, which writes the query variables, takes a `D3.o_2` for its adapters and runs the same helper four times: on `customScalarAdapters` twice, on `writer`, and on `this` under the name "value". The `equals` methods of RatingQuery, Data and RatingField all compare their reference fields through `zh.l_2.a`. Reading the call sites, `f` looks like a parameter null check and `a` like a null-tolerant equality test, but the names tell a reader none of that.

The fix is to call what these helpers appear to stand for. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the adapters parameter becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. One alternative is to leave the helpers alone and add explanatory comments, but that keeps two vocabularies for one idea. Another is to swap in `java.util.Objects` calls, but the surrounding classes are built around the Kotlin runtime, so the intrinsics fit them better. In this file I write the fully qualified names inline, as the constructor and `equals` bodies already do with `zh.l_2`, so I don't need to touch the imports. In classes such as CriteoViewHomeQuery that import `l_2` and `o_2`, I swap those imports for `Intrinsics` and `CustomScalarAdapters`.

The main trap is argument order. `zh.l_2.f` takes the name first, while `checkNotNullParameter` takes the value first, so every call has to be flipped. That includes the one on `this` with the name "value". I keep the duplicated `customScalarAdapters` check in `e`, along with the order of all checks, so behaviour doesn't drift. `filter` is nullable, so its comparison must still treat two nulls as equal, and `areEqual` does. `start` and `count` are primitives and keep their plain `!=` comparisons. The writes to `writer.k1` and the `D3.b_2` string adapter stay as they are.

Changing the parameter type on an `@Override` method only compiles if the interface method in `D_2`, and the adapter `a` methods that receive `customScalarAdapters`, accept `CustomScalarAdapters`. That still needs a look, and `D3.o_2` may need to become, or resolve to, that type. The same edit has to be repeated in every query class that uses these helpers, including HomepageQuery, CategoryToProductsQuery, CriteoViewHomeQuery and CriteoViewItemQuery, so that nothing is left on the old helpers.

Tests should pin down four things. Constructing RatingQuery with a null `id` or `locale` must still throw, and the failure should name that parameter. Two queries with identical fields must be equal, and queries that differ only in `filter` (including null against non-null), `start` or `count` must not be. Data and RatingField equality must behave the same way. Finally, `e` should still write the same variable names to the writer.